In the holiday-and-leave screen, changing the batch for a leave request more than once can make the student list show students from an earlier batch, or flip between batches. Only the most recently chosen batch's students should appear, so leave is recorded for the right people.

Right now `loadStudentsForLeaveBatch` launches a new coroutine in `viewModelScope` each time it runs. That coroutine collects `attendanceRepository.getBatchStudentsForAttendance(batchId)`, and on `Resource.Success` it writes the students into state. Nothing stops the earlier collectors. If the repository returns a long-lived flow, which is likely, every batch the user has picked keeps emitting. A late emission from an old batch can then overwrite the student list for the current batch.

The fix is to keep a `Job` reference for this load and cancel it before starting a new collection. That's simpler than checking inside the collector that the batch id still matches the selection, and it also frees the old collectors instead of leaving them running. `collectLatest` wouldn't help, because each call creates a separate flow. A test should select batch A, then batch B, then emit from A's flow, and assert that the state still holds only B's students.